The Mine tab tests reach into the app's internals instead of acting as a user would. They select the tab through the bottom navigation view directly, click the background-change button by its view id, and close screens by calling finish(). Because of this they can pass even when the visible labels, taps or the back key are broken. The tests should reach every screen by tapping what the user sees and should leave every screen with the back key.

Right now openMine calls main.navView.setSelectedItemId(R.id.navigation_mine). The header-picture test calls performClick() on the btnBgChange view, and the tests leave screens with app.top().finish() and main.finish(). None of these go through touch dispatch, the tab's label or the back-key path, so the tests skip the parts a user actually relies on. The test class already uses tap(main, string(...)) for the rows and the photo option, so I will use the same helper for the rest. I will tap the nav_mine label for the tab and the string_change_home_bg label for the background button. For leaving screens I will use the static import Taps.back, which presses the back key on the top window, a dialog or else the screen. Pressing back on main has to close the app the way finish() did, because the test then relaunches MainActivity and checks that the picture persisted, so I will mark that with a comment.

Tapping a bottom-nav item or a list row through dispatchTouchEvent probably needs the events to look like touchscreen input. A list row may also only take the tap after its pressed state has shown for a moment. So Taps.tap should set SOURCE_TOUCHSCREEN on both events and idle the main looper for ViewConfiguration.getPressedStateDuration() rather than only idling it. The row loop still waits until the top activity is main again after each back, and that wait is what proves back really returned to the Mine tab.